Color helpers are split across several near-duplicate homes. The theme code takes its black, white and transparent constants, its alpha-blending and the color wrapper it passes to gradient stops from one class. Other screens do the same 25% alpha tint through differently named helpers. That makes it unclear which helper is canonical, and the copies can drift apart. I want every caller, starting with the theme's dark and light palettes and gradients, to use one shared source for these constants, the alpha helper and the stop color wrapper. Every resulting color must stay exactly the same.

Right now the theme builds its palettes from `ColorValue`. The accent-tinted branches read `ColorValue.BLACK` and `ColorValue.WHITE`. Both dark and light `ThemeColors` builders use `ColorValue.WHITE` for `overlay`. The background glow and card gradients are built by calling `ColorValue.withAlpha(base, …)`, wrapping each result in `new ColorValue(...)` and handing that to `ColorStop`. The dark palette uses 0.28 and 0.1 for the glow and 0.24 and 0.09 for the card. The light palette uses 0.2 and 0.07, then 0.18 and 0.06. Each gradient ends on a `TRANSPARENT` stop. The glass border is also `withAlpha` applied to a fixed color, at 0.1 for dark and 0.05 for light.

The problem is not a wrong value. The same job is spread across `ColorValue`, `ColorValues` and `ColorUtils`. The cache screens apply the 25% placeholder tint through the latter two, and the theme uses the first. I am moving everything onto `FrameConstants`, which holds the constants, the static `withAlpha` and the wrapper that `ColorStop` accepts. `ColorStop`'s constructor will take a `FrameConstants` and read its `color` field in place of `value`. The theme then has to construct that type for every stop, so the type change and the reference swap go together.

I could keep `ColorValue` as a thin shim that forwards to the shared helper. That would leave two names for one idea, which is the confusion I want gone. I could also change `ColorStop` to take a raw long and drop the wrapper entirely. That would force a wider rewrite of how gradients are assembled, for no gain in this pass. Swapping the type keeps the structure of each gradient untouched, with the same stops at `stopStart`, `stopSoft` or `stopMid`, and `stopEnd`. The only difference is where the colors come from.

The edge cases are all about equivalence. The shared `withAlpha` must interpret its float exactly as the old one did, replacing the alpha rather than scaling it. If it behaved differently, every glow and card tint would quietly shift. `BLACK`, `WHITE` and `TRANSPARENT` must encode the same packed long values. The transparent end stop matters most, because a non-zero alpha there would leave a visible edge on the gradients. The glass border in the light theme uses the same base color as `onSurface` and `textPrimary`, and it has to stay at 5% of that.

Beyond this file, `ColorStop` changes its parameter type, so every other place that builds a stop needs the same switch. The cache item and info panel screens move their placeholder tints onto the shared `withAlpha`. Any remaining references to `ColorValue`, `ColorValues` or `ColorUtils` across the project still need a search. Only once none are left can those classes probably be deleted. I will leave the literal `Ui.color(...)` values and `Ui.colorFromInt` scrims exactly as they are.

A test should pin down that the dark and light `ThemeColors` produce identical longs for `overlay`, `glassBorder` and the colors that use black and white in the accent branches. It should also check that both gradients keep three stops with the expected positions and alpha-adjusted colors, including a fully transparent final stop. A small unit check that `withAlpha(c, 0.25F)` yields the same value as before would guard the placeholder tints too.